Calls to ServiceManager.get in this activity still cast the result to the interface that was just asked for, even though the class argument already names it. That adds noise and probably draws redundant-cast warnings. We want these lookups to read cleanly with unchanged behaviour.

In the activity, ServiceManager.get is called twice: once with ILoginController.class when idUsuario is 0, to read the logged-in user session, and once with IParceiroPositivacaoFacadeFactory.class before the search screen opens. Each result is cast to the type that was requested. If get is typed to return T for a Class<T> argument, which I still need to confirm in ServiceManager, those casts do nothing. They only add clutter and warnings. The cleanest fix is to remove the casts and let the declared variable types come from the generic return. I would not add an unchecked helper or change the local variable types.

The same redundant cast appears in DynamicComponentFactory's IGetParam lookup, so I'll remove it there too. Other call sites probably have it as well and are worth a search. Runtime behaviour should stay the same. A test should confirm that both lookups still return the registered services, and that the code compiles without casts.